In MonthHeaderBinder.bind, the three local variables that hold the month container's legend layout are named linearLayout, linearLayout2 and linearLayout3. The names say nothing about the job each one does, so anyone reading the weekday-legend setup has to trace every line to see which one is checked, which is tagged and which is filled. The locals should get names that describe their roles. Behaviour must stay exactly the same, in keeping with the renaming being done in the neighbouring fragment and DAO classes.

Today bind fetches container.getLegendLayout() three times into three separate locals. The first is used to test whether the tag is null, which marks whether the weekday legend has already been filled for this header view. The second receives setTag(month.getYearMonth()). The third supplies the children that are mapped through AsTextView.INSTANCE and walked by the index loop. Nothing is wrong with how this behaves. The only problem is that the numbered names hide these three roles.

I'll rename them legendLayout, legendToTag and legendToFill, and update their use in the null-tag test, the setTag call and the ViewGroupKt.getChildren argument. One option is to collapse the three fetches into a single variable, since they probably return the same view. I'm not doing that. It would change the structure, and I'd have to confirm that getLegendLayout is a plain getter with no side effects. Keeping the three fetches and their null checks makes this a pure rename.

The string arguments to checkExpressionValueIsNotNull stay "container.legendLayout". They describe the expression being checked, not the local's name. The index counter, the overflow guard and the loop body are untouched. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour is the thing to check. The legend should be filled on the first bind only, and later binds should skip it once the tag is non-null. Any test around header binding should pass without edits.